The binding holder classes extend `androidx.databinding.i_2` and accept an `androidx.databinding.e_2` component. Those names are unclear, and they don't match the standard data binding API. Each binding, including `CarListingBinding2`, should use the real base class and component types so the bindings are readable and line up with the library they depend on.

Right now `CarListingBinding2` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.e_2` as the binding component and passes it on to super together with the root view and a local field count of 1. The unclear names hide what these types are. The constructor's shape (component, root, observed field count) is the one `ViewDataBinding` uses, so the right fix is to name `ViewDataBinding` and `DataBindingComponent` directly. Aliasing or wrapping the odd types would leave the confusion in place.

This is a rename at the type level only. The view fields, the `mViewModel` field, the super call and the field count stay as they are. The same swap has to be made in every sibling binding: `HomeBinding`, `SplashBinding`, `SearchBinding`, `MyBookingBindingBase` (which imports the types) and the others. The generated subclasses and any callers that still name `e_2` or `i_2` need checking. A compile of the module is the main test. It should also be confirmed that inflating the car listing layout still binds and observes local field 0.